The add-pet-info screen no longer lines up with the rest of the project. Its toolbar references use field names that do not match the binding class generated for its toolbar layout, its event-bus imports mix an unclear package with the real greenrobot one, and its debug logging calls an unclearly named helper. The screen should build against the actual binding, EventBus and logging classes. Its behaviour must stay the same: the toolbar title, the green "next" action, the back button, the loading toggle, and the title change driven by bus events.

Right now the activity uses `binding.toolbarBinding.titleText`, `actionView` and `backView`. It imports `EventBus` and `Subscribe` from `m.a.a`, but `ThreadMode` from `org.greenrobot.eventbus`, and it logs through `app.log.b_2.a`. Other screens are being moved onto their real toolbar binding fields at the same time. For example, the sibling second add-pet screen moves to `backButton` and `confirmButton`, and the device list moves to `confirmButton`. So this screen's references probably also point at fields its generated binding does not have. The layout this screen includes most likely exposes its views as `textView1` (title), `textView2` (the right-hand action text) and `imageView1` (back). Those names are generic, but they are what the binding will have, so I follow them rather than guess a nicer name. Renaming the ids in the layout would be a separate job, and it might affect other screens that include the same toolbar.

The event-bus mix matters more than it looks. `changeTitle` is the subscriber, and the bus only finds methods that carry its own `@Subscribe` annotation. If the annotation comes from a different package, the bus would probably see no subscriber methods. Registration in the setup code could then fail, or the title changes would simply never arrive. Importing `EventBus` and `Subscribe` from `org.greenrobot.eventbus` makes them match the `ThreadMode` already in use. The register/unregister pairing with `onDestroy`, which the existing comment insists on, stays as it is. For logging I switch to `Logger.debug` with the same message string, so the output text does not change.

The mapping has to be consistent at every call site. `setTitle` and the reset in setup use the title text view. `setLoadingVisible`, the next-click binding and the text/colour setup in `initView` all use the action text view. The back click uses the image view. `binding.titleText` on the activity's own layout is a different view and keeps its close handler. Oddly, `setLoadingVisible` toggles the action text's visibility rather than a spinner. I keep that as it is, since changing it is out of scope. I still need to check the toolbar layout file and any other screen that includes it, so nothing else references the old names.

A test should confirm that the screen builds, and that after `initView` the action text shows the "next" string in `green_theme`. It should check that tapping it calls `onNextClick` and that tapping the back image calls `onBackClick`. Finally, it should post a bundle with `fragment` and `bool` on the bus and confirm that `changeTitle` actually receives it.